The generated view-binding classes look up child views through a small in-project helper in the `d8` package. Its name and methods are unclear and vary from file to file: `ViewFinder.findChildViewById`, `findView`, `findChildView` and `f_2.f`. That makes the bindings hard to read and tie to one defined behaviour. Every binding, starting with the What's New screen, should use the standard AndroidX view-binding lookup. The required/missing-view behaviour and the cast checks must stay as they are.

Today `ActivityWhatsNewBinding.bind` finds `tabdotsWhatsnew`, `txtWhatsnewSkip`, `viewDivider` and `viewpagerWhatsnew` through `ViewFinder.findChildViewById` from the `d8` package. Each result is null-checked, and a null breaks out of the `missingId` block. The other bindings use the same helper, some under the same method name and some under different ones, or through `f_2.f`. That gives no single contract for what "find a child by id" means. I want all of them to call `ViewBindings.findChildViewById` from androidx.viewbinding. In this file, that means swapping the import and the four call sites. Because that method is generic, the explicit casts become redundant. I keep them anyway so the code still states which class each child must be. The divider stays uncast, so any View type is still allowed there. A child of the wrong class will still fail its cast with a ClassCastException.

The other bindings get the same treatment, whatever name they used before. Renaming the `d8` helper in place would leave an unclear in-project dependency, so I prefer the library lookup. Two things still need a look. First, the viewbinding artifact must be on the module's classpath. Second, the library's search scope must match the old helper's, for example whether the root itself can match an id. Tests should pin down four cases. A layout with all four children binds. Removing any required child makes `bind` fail and name that id. A wrong-typed child throws a ClassCastException. A divider of any View type is accepted.